The address screens still consume the province and city lists through the old domain_layer response model Geography. In the same area, GenericAddress is being replaced by response types under the newer domain package. Move the add-address event handler onto the new geography response type so it agrees with the view models and the edit-address observer. The city and province spinners must keep behaving exactly as before: the same names, in the same order, with a null list leaving the adapter untouched. The point is that every address screen uses one consistent set of response models.

Right now AddAddressEventHandler handles a city case and a province case among its cases. In each, it fades out the progress bar and casts the Success data to an Iterable of Geography. If the list is non-null, it copies each getName() into an ArrayList in iteration order and hands that list to the matching DisabledFirstSpinnerAdapter. A null list skips the adapter entirely, and nothing already in the adapter is cleared. The Kotlin AddressViewModel, the Java AddressViewModel, and NewEditAddressObserver are all switching from the domain_layer Geography and GenericAddress to GeographyResponse and GenericAddressResponse under domain.models.address.reponse. The provinces and cities LiveData will then carry GeographyResponse, so this handler has to follow or its element type will no longer match.

The fix is just a type swap: one import plus the two loop and iterable declarations. The unchecked cast to List stays as it is, and so does the iteration logic. I could add a mapper that turns GeographyResponse back into Geography, but that would keep two parallel models alive for no benefit, since the handler only reads getName(). The package name really is spelled "reponse". That is its actual name, so the import has to match it exactly rather than fix the spelling. Address and CreateAddress still come from domain_layer in the other files, so they are out of scope here.

A few edge cases stay as they are. A null name is passed through to addAll unchanged, whereas the edit observer replaces it with "". That difference is worth a later look, but not now. I still need to check the remaining references to the old Geography so the build stays clean. A test should confirm that both spinners receive names in list order and that a null list leaves each adapter unchanged.